The density abstraction that insets providers receive is called DensityScope, while the plain name Density belongs to a concrete holder. This reads backwards and confuses implementers. The interface should be named Density everywhere insets and scopes accept it, and inset behaviour should stay exactly the same.

SidedWindowInsets wraps a delegate InsetsProvider and passes a side through only when its bit is set in sides. Bottom uses 32 and top uses 16. Left uses 4 in Ltr and 1 otherwise. Right uses 8 in Ltr and 2 otherwise. Every override currently takes a DensityScope and forwards it unchanged. The problem is only naming: the interface should own the short name Density, and the existing concrete Density type has to move to DensityImpl. Java has no type alias, so I can't keep both names pointing at one type. A clean rename across signatures is the only option.

In this class I change only the parameter types of bottom, top, left and right. The bit logic stays as it is. InsetsProvider itself probably declares these methods and has to change in step, along with UnionInsets, ScopeMarker and any place that holds the concrete object, such as NestedScrollDelegate and CanvasDrawScope. Tests should pin down that each side is still gated by the same bits in both Ltr and Rtl, and that the delegate still receives the same density instance.